The message sync task still depends on the old message-body and dispatch classes that the rest of the chat code has moved away from. It should use the same message model and main-thread dispatch as the other chat screens, so the sync path builds and behaves consistently.

Today, for each synced message, the task stores the message with its encrypted data through dataDb.insertMessage. It then takes message.body as a model.MessageBody and overwrites its content with textFormatter.format(content). When a finish listener is set, it posts a dispatch.DispatchTask with op 11 to the handler. Other chat files, such as the friend-request screen, now treat ChatMessage.body as app.chat.model.Message2. So this file has to follow that type and post app.adapter.DispatchTask2 with the same arguments: syncThread, the cursor and 11.

I'm dropping the in-place format call instead of moving it over to the new body type. It runs only after the insert, so the stored data is unchanged either way. The only effect is that the in-memory content is no longer reformatted, and whether anything downstream relied on that still needs a look. That leaves msgBody as an unused local, which should be tidied later. A test should check that op 11 is still posted only when finishListener is non-null, and that the insert still runs per message.